The gesture callbacks on the foreground-view interface are named onFling2, onScroll2 and onDoubleTap2. The trailing "2" says nothing about how they differ from the framework gesture methods. Rename them to describe what they receive, so readers stop confusing them with the standard listener callbacks and implementers know what each one gets.

GestureSwitchLayout.ForegroundTarget declares onFling2, onScroll2 and onDoubleTap2 next to onDownAt, onDragStart and onDrag. The "2" only marks them apart from the GestureDetector callbacks they are forwarded from, so the name carries no meaning. I rename them onFlingBy, onScrollBy and onDoubleTapAt. That matches the existing onDownAt style: "At" for a position, "By" for a velocity or a delta. Signatures and behaviour stay the same.

This is an interface change, so every implementer and caller has to follow. That includes GestureSwitchLayout's own forwarding, BukaImageView, BukaSubViewInSwitcherImpl's delegation to its child, and ImageMangaSwitcher. ImageMangaSwitcher calls onScrollBy on imageView directly, and calls onFlingBy through a cast to BukaSubViewInSwitcherImpl. The @Override annotations will make the compiler reject any implementer I miss. I should still search for stray textual references. No behavioural test is needed beyond a clean build and a quick check that scroll, fling and double-tap still reach the image.